In the currency converter, the order users drag the rows into is lost as soon as they leave the screen, so the list comes back in the old settings order every time. There is also no way from the converter itself to change which currencies are favourites. The converter should keep the order shown when the screen is left and use it the next time. It should also offer a favourites entry in its menu that opens a screen for choosing favourites. When the user accepts there, the converter list should reload with the new choice.

Today CurrencyConverterFragment builds its view model and gets the content repository in its creation code. It shows the favourite currencies in the order the settings keep, and rows can be reordered by their drag handle through the adapter and CurrencyListTouchCallback. Nothing writes that order back, so a drag only lasts as long as the fragment's adapter. The fragment also declares no options menu, which leaves no path from the converter to the favourites choice.

To keep the order, I take the global settings from component.dependencies.getGlobalSettings() as a CredentialStore field. In onPause I write the country of each adapter item, in adapter order, through setCurrencyConverterCountryOrder. I use onPause rather than saving on every drag, for three reasons. It is one place that catches leaving the screen, whether by back, by a drawer switch or by opening the favourites activity. It avoids touching the touch callback. And it stores exactly what the user last saw. I skip the write when adapter.items is empty. Otherwise a pause before the rates have loaded would overwrite a stored order with nothing. This assumes adapter and its items exist by the time onPause runs. That probably holds if the adapter is created in onCreateView, but it still needs a look.

For the favourites I call setHasOptionsMenu(true), inflate R.menu.currencyconverterfavorites_menu, and start CurrencyConverterChooseFavoritesActivity for a result with request code 1 when its item is picked. That activity writes the chosen favourites into the settings and returns RESULT_OK on accept; its up button simply finishes. So in onActivityResult I reload only on request code 1 with RESULT_OK, by calling viewModel.loadRates(). A cancelled choice leaves the list alone. I rely on the view model rereading the favourites and order from the settings when it loads.

One interplay matters. The order saved in onPause and the new favourites from the chooser can disagree: a newly chosen currency is not in the stored order, and a dropped one still is. How the view model merges the two needs checking. New favourites should appear, probably appended, and removed ones must not linger. The menu resource, its item id and the chooser's layout and strings have to exist alongside this.

A test should drag a row, pause the fragment, and check that the settings hold the new country order. It should check that a fresh fragment shows that order. It should check that the menu item starts the chooser activity. And it should check that returning RESULT_OK after changing favourites reloads the list with exactly the chosen currencies, while a cancelled return changes nothing.